Every backend and web address in the app is a fixed literal pointing at one server, spread across activities, fragments and adapters. This includes login, token, password reset, the privacy policy page, venue forecast, the event PDF and the live product downloads. We need these addresses to be resolvable from one place, so that moving to another server does not mean editing every call site.

In the tourist permission adapter, the venue forecast entry opens HtmlActivity with a literal home URL on port 65003. The event plan entry opens PdfActivity with a literal PDF URL on port 65000. Neither depends on the child's data. The same pattern repeats elsewhere. The login screen and the monitor fragment call login, token and updateUserPassWord on port 65001 and open the privacy policy page. ForecastProductNewActivity builds a live download URL and appends a path that carries its own leading slash. With literals scattered like this, the host cannot be changed centrally.

I don't want to rewrite every call into a base-plus-path form. I'd rather wrap each existing literal in a single WebConstants.url(...) call that maps it to the effective address. That keeps each call site readable and the change mechanical. The wrapper has to accept different ports and paths, including fragment URLs like "#/home" and non-ASCII PDF names, and must not alter them beyond the host. For the live download, only the base goes through the wrapper, and the path is still concatenated afterwards. Other files with literals probably need the same treatment. A test should confirm that the wrapper leaves port, path and fragment intact when it remaps the host.